The OAuth token refreshers do not agree on what to call the refresh settings. One uses url/body/basicAuth, another uses refreshEndpoint/refreshBody/refreshBodyEncoding. Every refresher should build its refresh configuration with one consistent, descriptive set of argument names. That makes them easier to read and keep in sync.

SpaceTokenRefresher.createRefreshConfiguration builds a RefreshConfigurationImpl from named arguments: url for the instance's /oauth/token endpoint, body for the grant_type and client_id map, basicAuth for appAuth, and contentType for FORM_URL_ENCODED. The Toolbox Enterprise refresher passes the same kind of data under other names, refreshEndpoint, refreshBody and refreshBodyEncoding, and its base class takes serviceName. Because the call sites disagree, it is hard to see that all of these configure the same refresh request. I am settling on refreshUrl, parameters, authorization and contentType for the configuration, and displayName in the base constructor.

Renaming only changes the argument labels, so what each refresher sends stays the same. The Space refresher still targets the same URL with the same form fields and appAuth as the Basic credential. The Toolbox Enterprise call still passes null positionally in the third slot, and that needs checking against the new parameter order. RefreshConfigurationImpl, OAuthTokenRefresherImpl and any other refreshers probably need the same renames. Existing refresher tests should keep passing unchanged, and they should pin down the endpoint, body and encoding each refresher produces.